A few small methods in the custom JavaScript bridge class hold throwaway local variables that add nothing: the app version getter, the screen-size helper, and the payment order builder. The order builder also keeps a string ratio that it parses back into a number. Tidy these so each method says directly what it returns or sets, with no change in behaviour for the web page or for payment orders.

This is a readability cleanup, not a bug fix. getAppVersion stores the result of Commonutils.getVersion in a local and returns it, and the screen-size method builds a named int array from the display metrics width and height just to return it. buildOrderInfo is the noisiest. It declares ratio as the string "1" and later runs it through Integer.parseInt. It copies notify_url into extInfo under a new name, and it parses totalAmount into unitPrice before multiplying by 100. None of these locals is used anywhere else in their methods, so I can inline each one: return the call and the array directly, pass the literal 1 to setRatio, pass notify_url to setExtInfo, and compute Long.parseLong(totalAmount)*100 inline.

Behaviour must stay identical. A non-numeric totalAmount still throws NumberFormatException from the same parse, only now inline. The ratio stays 1, and the product name, cpOrderId and account_uid handling do not change. No other code changes with this. A test for buildOrderInfo should check that an input like "6" gives a total of 600 cents, a ratio of 1, and an ext info equal to the notify URL. Two more small checks: getAppVersion still passes the version string through unchanged, and the size method returns width first, then height.